Tapping "LogOut" in the trade room's menu does nothing today. The menu's logout-confirmation route is a stub that only logs that the screen is not in this build, so the user stays signed in. Tapping the row should end the session on the server and on the device, then take the user to the welcome screen with nothing of the old session left behind.

The menu router answers openLogoutConfirmation with unavailable("logout confirmation"), which only logs a warning. Nothing in the trade room's activity can end a session. Since no confirmation screen exists in this build, I'd rather have the room log out directly than build one. I'm giving the activity a logout() method. It reads the global session id from HttpClient (using an empty string when there is none) and sends the server logout as a Completable on the io scheduler without waiting for it. A failure there is only logged, so a slow or broken network can't trap the user. Then it runs LogoutRunnable to clear session state, nulls HttpClient.globalSessionId, clears the auth manager's session, starts WelcomeOnboardingActivity with FLAGS, and finishes. The router calls this when the fragment's activity is the room and still falls back to the warning anywhere else.

In the same pass I'm replacing CONTAINER_ID, which is currently View.generateViewId(), with a fixed resource id, room_container. The instrument and right-panel containers get the same treatment, and the new top-panel container gets a fixed id too. I expect a fixed id to behave better across recreation and restored fragment state than a fresh id generated each process. The test should build the room with a session id set, open the menu, find the "LogOut" row by its tag and click it. It should then check that the global session id is null, the room is finishing, and the next started activity is the welcome screen.